When the score board request fails, the binder swallows the error and never calls the caller's onFail callback. The screen is left waiting with no error state. A failed score board fetch should reach the onFail handler passed in, the same way other failures are reported.

Right now the score board fetch builds a ScoreBoardCallbackImpl with NoOpExceptionHandler as its error handler. Any ZDPortalException from ZDPortalUsersAPI.getScoreBoard is dropped, and the doc comment even says onFail is never called from this path. That is the bug: callers hand us onFail and never hear about a failure. I'll replace the no-op with a lambda that forwards the exception through invokeOnFail(onFail, it). That helper is probably how the rest of this binder reports failures, so this path gets the same handling, including whatever it does when onFail is null. Wrapping onFail directly would skip that.

NoOpExceptionHandler stays, since other places may still use it. Its comment should stop claiming this binder never calls onFail and just describe what the object does. I should still check whether anything else references it. A test should make getScoreBoard fail and assert that onFail receives the exception. It should also check that the success path, with empty and non-empty score board data, behaves as before.